The forgot-password screen cannot be built or driven. It imports and implements `ForgotPasswordView`, but the widget it hosts, `ForgotPassWordWidget`, casts its view to `ForgotPassWordView`. The activity should implement the widget's real view interface so the password-reset flow works and can be covered by tests alongside login.

`ForgotPasswordActivity` imports `com.app.findpassword.ForgotPasswordView` and declares that it implements it. The widget in the same package binds its view with `view = (ForgotPassWordView) iView`, so the interface it expects is `ForgotPassWordView`, with a capital W. That is a different type from the one the activity names. The name mismatch is the problem. I'll make the import and the `implements` clause use `ForgotPassWordView` and leave the rest of the activity's body as it is. I don't want to rename the widget's interface to match the activity, because other code already refers to the current name.

I also want a public `bindView(ForgotPassWordView)` on the widget, so a host can start it the same way this activity does. I need to check whether the activity's methods still match what `ForgotPassWordView` declares. In the widget, the phone checks move from `isMobileNumber` to `PhoneUtil.isValidPhone`. A test should host the reset widget through a view that implements `ForgotPassWordView`. It should check that an empty account and an invalid number each produce their error message before any code request is sent.